The photo queries no longer line up with the photo and comment tables. They still filter on a gallery-type column and sort by an index or add-time column, while the rest of the data layer now works with a photo type and a log time. The queries should match the real schema. Photo lists should be newest first, and the "photos comment" reads should return every comment on one user's photos of a given type. A single-photo lookup that finds no row should show up as empty rather than being typed as always present. Without this, the gallery and comment screens cannot be trusted.

Today every photo list query in PhotoDao filters on `galleryType` and sorts by `index` ascending. This covers both user-photo overloads, the limited variant and the two MyPhotoItemEntity reads. The comment reads sort by `addTime`. Across the other DAOs most of the same columns are being moved to `logTime` (or `log_time`), with newest-first ordering for most lists. The photo entities probably carry `photoType` and `logTime` instead of the old names. If so, Room's query verification rejects these statements, or they read the wrong column. I still need to check the entity classes to confirm the exact column names before relying on them.

For the photo lists I keep the method signatures and only rewrite the SQL. The column becomes `photoType`, and the order becomes `logTime` DESC. The Kotlin parameter stays `galleryType`, and `:galleryType` binds to the `photoType` column. Renaming the parameter would ripple into callers that use named arguments for no functional gain. The limited overload keeps its `limit :limit` clause, and its comment still holds: a negative limit means no limit in SQLite. I drop "by index" from that comment, because the cut now follows the new order.

The comment queries had a naming problem. `loadPhotosCommentList` and `getPhotosCommentList` both took a photoId and so read exactly what `getPhotoCommentList` reads. The only difference was ordering, as the old doc comment admits. The plural names make more sense as "all comments across my photos of one type", so those two now take `photoType` and filter on it. `getPhotoCommentList` keeps its photoId filter for a single photo's thread. All three sort by `logTime`: the load variant and the single-photo read ascending, and `getPhotosCommentList` descending. The doc comment needs rewriting to say this plainly. Callers of the two plural methods currently pass a photoId, so every call site has to change to pass a photo type. Otherwise they silently get empty lists.

`loadUserPhotoItemEntity` returns LiveData of a single row. Room emits null when no row matches, so the declared type should be `LiveData<UserPhotoItemEntity?>`. That way observers are forced to handle a photo that was deleted or never cached. The same nullability change is happening for the single-row loads in the user and video DAOs. Observers of this method probably assume non-null today and need a look.

There are two edge cases. First, rows with equal `logTime` have no defined relative order, so nothing should depend on tie order. Second, with the limit, DESC ordering means the first rows are now the newest rather than the lowest index. That is the intended meaning of "first N" in the gallery preview, but any caller that treated the limited list as a stable prefix by position should be checked.

A test should run these queries against an in-memory Room database on the real schema, the way the other DAO tests do with Robolectric. For photos it should pin three things: photoType filtering excludes other types and other uids, results come back newest first by logTime, and the limit returns the newest N while a negative limit returns all rows. For comments it should show that the plural reads span several photos of one type and exclude other types, in ascending and descending order respectively. It should also show that `getPhotoCommentList` still scopes to one photo. Finally, it should check that `loadUserPhotoItemEntity` for a missing photo yields null.